The source management and announcement screens have names that no longer say what the code does. The action that carries the device's reported LED pattern is called as if it set a source. The view observable that fires each time the fragment's view is created is described as tracking "enabled" changes. The consumer that enqueues the start command is named as if it triggered a scan. Lambda parameters in the source management presenter are named after source settings when they hold an LED pattern. The names should match what each piece does, with no change in behaviour, so that readers aren't misled.

In SourceManagementPresenter the LED pattern stream from notificationCenter.getLedPatternObservable() is mapped into a SourceManagementAction.SourceSetAction. That class only wraps an int[] of leds. The save intent's lambdas call their value mapSourceSettings, yet it is what gets passed to ChangeAllLedPattern and cast to Integer[] for per-LED logging. The load intent's parameter is appAnnouncementLoaded, which is unrelated to this screen. On the announcement side, observeEnabledChanges() is documented as emitting true each time the view is created, and its implementation filters lifecycle events through CreateViewPredicate. ScanTriggerConsumer is documented as enqueuing the start command. The names contradict the docs and the behaviour.

The fix is a pure rename. SourceSetAction becomes LedPatternAction, matching its leds field and the observable it comes from. observeEnabledChanges becomes observeCreateView, and its binder ObserveEnabledFunction becomes ObserveCreateViewFunction. ScanTriggerConsumer becomes StartCommandConsumer. In the presenter the lambda parameters become pattern, patternArray and led, and the load one becomes loaded. I could also clean up the odd Flowable.fromArray((Object) pattern) cast dance or the copy-pasted log message "Intent: Fetch default device address" on the pattern stream. I'll leave both alone so the change stays behaviour-neutral. The "AnnouncementPresenter" log tag in this presenter is also misleading, but changing it alters log output, so it stays for now.

Every reference has to follow the renames. That means the action's constructor, the presenter's Observable type, the AnnouncementView interface and its implementation in AnnouncementDialogFragment, the binder's bind method, and the create(...) factory plus private constructor of the consumer. The binder and consumer classes get renamed files. Anything else that implements AnnouncementView or references these names probably needs a look too, since the compiler will flag it.

No behaviour changes, so existing tests mainly need to compile against the new names. A useful check would pin down three things. A LED pattern emission still produces a state carrying the same int[]. A save intent still enqueues ChangeAllLedPattern with the emitted pattern and dismisses the dialog. Each view-create emission still enqueues the start command.